Database features across the app depend on registering a JDBC driver for the "jdbc:sqldroid:" URLs that open V2LL.db under the app's files directory. Today each screen looks the driver up by the class name "d.a.d", which is unclear and probably does not resolve, so driver loading likely fails and every query block, including the bar screen, the quizzes, login and dictionary search, can fail. The driver should be loaded by its proper SQLDroid class name everywhere so the database opens reliably.

In BarActivity every query block repeats the same steps: it calls DriverManager.registerDriver on an instance from Class.forName("d.a.d"), builds a URL of the form "jdbc:sqldroid:" plus getFilesDir() plus "/V2LL.db", and calls getConnection. The string "d.a.d" is the only class name that ties these blocks to the SQLDroid library. If no class by that name is on the classpath, Class.forName probably throws, the catch path runs instead of the query, and nothing in the screen loads its data. The same lookup appears in SpeakActivity, ListenActivity, QuizActivity, SpellingQuizActivity, DictionarySearch, Login and Over, where some failures only show a toast such as "Can not load the driver." and then a later connection error.

I will swap in org.sqldroid.SQLDroidDriver at every call site and keep the surrounding code as it is. Moving registration into one shared helper or a static initializer would cut the repetition, but each block registers right before connecting, and a literal change keeps the error handling and connection lifetimes exactly as they are. Registering on every call probably adds more than one driver instance to DriverManager over time; that was already the pattern, and I am not changing it here.

Every occurrence must change together, since a missed one would break just that screen. BarActivity alone has five call sites, even though one comment speaks of four places, so I should search the whole project for "d.a.d" rather than trust that count. The build dependency that provides SQLDroid also still needs a look to be sure the class ships with the app. A test should open a connection through the jdbc:sqldroid URL after registration and run a simple query on V2LL.db, and a project search should show no remaining "d.a.d" lookups.